In the comment header view, the third parameter of setData is called itemPass. The name does not say what the flag is. It is passed straight through to the like handler. Elsewhere the comment code calls the same flag isZx, for example in the comment input dialog's factory methods. The parameter should use that same name so readers and callers with named arguments see one consistent concept.

setData(data, isBig, itemPass) in PostCommentUserInfoView takes a Boolean defaulting to false. It only uses it in the tvLike click handler, passing it to onLikeClick(data, itemPass), whose comment says it goes to the view model unchanged. The name itemPass hides what the flag is. The comment input dialog's newInstanceForReply and its create helper call the same kind of flag isZx, so the view ends up with two names for one idea. I am renaming the parameter to isZx and updating the inline comment to match. I am not touching the type, the default or the call into onLikeClick.

Positional callers keep compiling. Any Kotlin caller that writes itemPass = … by name breaks, so I still need to search the callers and update them. The behaviour does not change. A test should check that a tap on tvLike passes the same Boolean given to setData through to onLikeClick, and that false is the default.